The test suite's comments label tests by job numbers, for example "Jobs 29 and 30" on the revisit tests. Those numbers point to an external list that readers of the code cannot see or keep in sync. The comments should say only what each test covers, so they stay meaningful on their own.

Today the class comment on RevisitTest begins "Jobs 29 and 30:" and then describes a patient's revisits and all revisits of the clinic. An inline comment in the revisit flow begins "Job 29:" and then describes editing and saving an executed revisit. The numbers add nothing a reader can check. They also tie the file to a numbering scheme that can drift. The other test classes, such as FinanceTest, LoginTest, WorkBenchTest and MediaTest, carry the same kind of prefix, so I'm dropping it everywhere rather than in one file.

I keep the descriptive text as it is and only capitalise its first word. Mapping the numbers to test names in some other place would just move the dependency somewhere else, so I'm not doing that. Nothing about behaviour changes, so no test needs to pin anything down. The one check is that the suite still compiles and that no "Job" prefix is left in any comment.